The TransactionViewer contract is being renamed: canView becomes isApplicable, scoreFind becomes search, search becomes highlight, refresh becomes clearSelection, setTransaction becomes display, and popup listeners are attached as mouse listeners. The combined transaction panel still calls the old names, so it no longer lines up with the viewers. It needs to use the new contract so the code compiles and behaves the same.

This panel delegates to viewerSet and wires every viewer in allViewers to a listener. Right now it calls viewer.addPopupListener, viewerSet.canView, scoreFind, refresh, setTransaction and search. The tabbed viewer set now exposes isApplicable, search (returns a score), highlight, clearSelection and display. TransactionBodyViewer supplies addMouseListener, which forwards to addScrollListener. So I am changing call sites here, not behaviour. The trap is that the name "search" now means scoring. findMatch has to call viewerSet.search to get the Integer. The panel's own search(SearchHit) override has to call highlight. If I swap those two, it would still compile only where the return type happens to be ignored, and the wrong method would run.

I am keeping this panel's public names (clear, search, showTransaction) as they are. Only what it calls underneath changes. Callers that still use the old viewer names probably need the same update, so I want to check them. A test should check that showTransaction reaches display, that clear reaches clearSelection, and that the panel's search highlights in the highest-scoring viewer.